HealthActivity, the screen with the pet's feeding chart, is hard to read. Many variables have names that say nothing or mislead: a pet-name label is called btn_deviceState1 although it is a TextView, the per-day feed array is called temp, request parameters are called Bean, and there are locals like sdf1, dateT1, tsT, obj, t, a, r, arridate and yMaxTemp_temp. Please give these descriptive names so the monthly chart, request building and axis-step code can be followed at a glance. Behaviour, request contents and the chart output must stay exactly the same.

The activity loads recent and monthly feed data, fills an int array with one value per day of the month, and draws it as a series on an achartengine chart. The logic is fine, but the names hide it. The field btn_deviceState1 is bound to R.id.tv_pet_name and only ever gets setText with the device name, so it is a label, not a button. The field temp holds the per-day feed amounts for the whole month, which the Chinese comment says and the name does not. I will rename these to describe what they hold, in the style of the neighbouring tvPf and tvNf fields.

The locals follow the same pattern. The request Hashtable named Bean appears in both the combined refresh task and the month-only request. sdf1 and dateT1 parse the "yyyy-MM" month string, and sdf parses each "yyyy-MM-dd" feed date. obj and t are the loop's feed entry and its weight, and tsT is the XYSeries in the month-only path. a is the Calendar in getDaysByYearMonth, arridate is the split year and month from the wheel picker, yMaxTemp and yMaxTemp_temp are the rounded-up count of units on the Y axis, and r is the series renderer. The anonymous onClick parameters arg0 and arg1 should become dialog and which, as the other dialog listener in the file already uses. Each of these gets a name that matches its role, and I keep the existing comments, updating only the one that says days with no entry "stay 0 in temp".

I am doing a pure rename and not also merging the two near-identical month-parsing blocks into one helper, even though the duplication is obvious. One block builds a TimeSeries and the other an XYSeries, and they sit in different async callbacks with different error handling. Merging them would change structure, and this task asks for readability with no behaviour change. Renaming both blocks the same way makes a later merge easier to review.

I have to watch scoping. The new local name for the chart series must not clash with anything in either callback. The first block already calls its TimeSeries series, and the second block is a separate scope, so reusing the name there is fine. The request map name must not shadow a field. The JSON keys "Token", "OpenID", "Year" and "Mon" are string literals and stay untouched, so the server sees the same payload. The two renamed fields have default package access. Within this class I must rename every use, including the clear-and-reallocate dance on the array and the later setText in the resume path. Another class in the same package probably does not reach into them, but I still need to check before compiling.

The arithmetic must come through unchanged. That covers the cast that drops fractions from the weight, the last-entry-wins assignment per day, the 1900 and 0-based month offsets, the roll on Calendar.DATE, and the Y-step rounding where a fractional quotient bumps the integer part by one. I will only swap identifiers in those lines, not reorder or simplify expressions.

A test should pin the observable results, not the names. It should check that getDaysByYearMonth gives the right day count for a 30-day month and for February, and that a month reply with two entries on the same day yields the last weight, truncated, at the right index with zeros elsewhere. For the axis step, it should check the documented example where yMax 250 produces a step of 2. It should also confirm that the request JSON carries Year and Mon only when either is non-zero.